The WAV recordings this class saves are damaged. The header is written over the first 44 bytes of the recording, so the start of the audio is lost, and the data size in the header is 44 bytes too large. Starting a new recording does not close the stream from the previous one. If the output file cannot be opened, the session still acts as though it has a sound path. Playback also never starts the audio track, and a failed copy leaves its destination stream open. Recordings should keep all their audio and carry a correct header.

Right now `start()` opens the `.wav` file in append mode and writes raw chunks into it from the first byte. Later, `addVoiceHeadByFilePath` passes `file.length()` to `WriteWaveFileHeader` and uses `skipByte` to write the 44 header bytes in place at offset 0. That overwrites the first 44 bytes of audio, and the recorded size includes the header. I could shift the whole file to make room at the start, but it is cheaper to reserve the space up front. When the freshly opened file is empty, I write 44 zero bytes into it, and the header step then passes `file.length() - 44` as the data size. A reused file name already begins with a header from its earlier session, so appending needs no reservation. The rewritten header then covers the combined audio. A file that exists but is shorter than 44 bytes is not handled, and I am leaving that alone.

Two smaller fixes belong in the same place in `start()`. First, if a previous `fileOutputStream` is still open, I close it before opening the new one, so calling `start()` again does not leak a descriptor. Second, the catch should handle any `IOException`, because the reserving write can fail too, not only the open. On failure I set the stream and `fileVoiceName` to null and store an empty "soundpath", so nothing downstream acts on a recording that does not exist. The recorder class in the other file takes the same approach. Its other code paths probably already check for a null stream, but that still needs a look.

`playVoice()` only sets a flag, so I also call `audioTrack.play()` when the track exists. In the copy routine, the failure path should close `dest`.

Tests should check four things. A new recording's data begins right after 44 header bytes. The header's size field equals the file length minus 44. Two sessions on the same name produce one header followed by all the audio. A failed open leaves "soundpath" empty.